The database and view models do not agree on where their observable string fields and observable base class come from. Some import them from a "common" package, some from a "shared" package, and the paths differ from file to file. This leaves AppDBModel and its sibling models tied to library classes outside the app, with the same concept spread over several locations. I want every model to use the app's own observable string type and the app's own database base model, so the models build against one consistent set of types.

Today AppDBModel extends BaseObservableModel from a common data-binding package. Its string fields, pushToken, googleAdID, beaconId, beaconIdAfterShortProfile and beaconIdForShortProfile, are ObservableString2 instances from that same external package. The other models do the same with slightly different package paths, including common.ui.kit, shared.core.android and shared.data.binding. Where one concept lives in several places, it probably stems from shared code being split up or renamed, and the models never caught up.

The fix is a straight substitution. AppDBModel will extend the app's BaseDBModel and use the app's ObservableString for every string field. I am not adding a shim or a subclass that wraps ObservableString2, because that would keep the external dependency alive. I keep the constructor arguments exactly as they are. googleAdID and the three beacon fields still start as "", and pushToken still starts with no value, so the documented empty-string-not-null default holds. This relies on ObservableString having a no-argument constructor and a String constructor. I still need to confirm that, and that its get/set and equality match ObservableString2. Otherwise persistence or any equals that compares these fields could change in subtle ways.

The same swap has to happen across the whole set of models. Those include FuelLastVisitStatusDBModel, BackgroundDBModel, BeaconDataDBModel, PromotionsDBModel, FuelHubDBModel and FuelGradeVM, along with any ObjectUtils import that moves to the app's utils. Callers that type against ObservableString2 also need a look. A test should pin down the defaults: googleAdID and the beacon fields read "", and pushToken reads null. It should also check that setting a value round-trips and fires change notification.